ThemeColors has duplicate color constants that hold the same values under two names: primaryColor/primary, accentColor/accent, contentColor/headerText, captionColor/textSecondary, and buttonText/textColor. Screens pick either name at random, so a palette change can miss some of them. Keep one name per color and have every screen use it.

In ThemeColors, primaryColor and primary are both built with I_2.d(4279187097L), and accentColor and accent are both I_2.d(4293661459L). The same holds for contentColor and headerText, captionColor and textSecondary, and buttonText and textColor. In PodcastScreen, the header background reads primaryColor and the play icon tint reads accentColor. I am keeping primary and accent because they are the shorter names that other screens already share. Adding a comment that calls them equal would not stop the two copies from drifting apart. Every value stays the same, so the rendered colors do not change.

The other duplicates go in the same pass. StoryPageContent and the a_2 color holder move from captionColor to textSecondary, StoryCardContent moves from contentColor to headerText, and StoryButtonContent moves from buttonText to textColor. Files I have not opened may still use the old names, and I need to check them. Once the fields are deleted, any reference I miss fails to compile instead of showing a wrong color, which is a useful safety net. A test should check that the podcast header and play icon still get the same ARGB values as before.